Two test classes each carry their own code for simulating a finger drag across a scrolling view. MatchListTest has a small helper, and MatchPageTest repeats the same logic inline. Any test that wants to drag should be able to share one way of doing it, so the copies cannot drift apart.

MatchListTest has a package-private static drag(View, int...). It sends ACTION_DOWN at the first y, ACTION_MOVE for the middle values and ACTION_UP at the last, all at x 100 and 16 ms apart, then idles the main looper. MatchPageTest builds its own loop instead: DOWN at 600, then MOVE for each of 560, 400, 200, 0, then a separate UP at 0 with a 100 ms offset. I move the helper into the shared base class ServerTestBase as a public static method, with a doc comment, and add the MotionEvent import there. Its existing imports cover SystemClock, Looper and shadowOf. Both subclasses then inherit it.

In MatchPageTest I call drag(details, 600, 560, 400, 200, 0, 0). The trailing duplicate 0 keeps the final move to 0 followed by a lift at 0. The UP is now timed at i*16 instead of t+100. That timing change probably does not affect the app-bar collapse assertion, but I need to confirm the test still passes. Afterwards I remove the now-unused SystemClock and MotionEvent imports from MatchPageTest.